The catalog tables in the app database (catalogs, version, categories, furnitures, shades, tags, accessories, themes, pois and their link tables) are created empty by hand. Nothing fills them from the catalog server the way the category caches are filled. Furniture rows also lack their dressing, assembly, default shade category and dimensions. Zones and locations are not stored at all. Entry listings mix furnitures from every catalog. I want all catalog data synced from the server like the other caches, with zones and locations available by dressing and assembly. Furniture listings should be limited to the current catalog, or the first one when none is chosen.

Today `AppDatabase.onCreate` runs one CREATE TABLE per catalog table, then creates `captures`, then asks a throwaway `CacheManager` to create its own tables. So there are two schemas. The category tables belong to the cache manager and are filled from the server. The rest are plain tables that only tests insert into. `queryFurnitures` reads six columns from `furnitures` filtered only on `main`. A second catalog's furnitures would show up next to the first's, and there is nothing to tell which dressing, assembly or size a furniture has.

The cause is that these tables sit outside the cache manager, so it neither owns their schema nor syncs them. I could keep the hand-written DDL and add a separate sync step, but then the column lists live in two places and drift apart. Instead I'll declare each catalog table in `CacheManager.caches` through a small `table(name, columns…)` helper that builds a `CatalogTable` with an `_id INTEGER PRIMARY KEY`. `pois` keys on `_id TEXT`, so it gets a direct `CatalogTable` construction. `catalogs` goes first because the other tables read their rows in their catalog's language. `AppDatabase.onCreate` is then left with only `captures` plus `createTables()`, and the class comment should say that.

The schema grows as well. `furnitures` gains `dressing_id`, `assembly_id`, `default_shade_category_id` and `width`/`height`/`depth`. New `zones` and `locations` tables are keyed by `dressing_id` and `assembly_id`. `accessories` gets a `dressing_id`, `themes` a `photo_url`, and `pois` a `furniture_id` with coordinates. The `version` columns still come from `VERSION_FLAGS`, but now the cache manager reads it as `AppDatabase.VERSION_FLAGS`, so it must stay reachable from there. On the read side, `queryFurnitures` selects the extra columns and also filters on `catalog_id`. `queryZones` and `queryLocations` return rows for one dressing or assembly, ordered by `_id`. The column-type arrays I pass are shorter than the selected column lists. I still need to check how the typed cursor treats columns beyond the array before relying on that.

Edge cases: I resolve the catalog through `ModelSession.instance?.catalogCache()?.currentCatalog(true)`, which should fall back to the first catalog when none is chosen. If there is no session or no catalog at all, I bind 0. The listing is then empty rather than mixed, and that seems right before the first sync. `ModelSession.instance` may be null in tests, so the query must not throw there.

Other code has to follow. `AccessoryRepository` should read the accessory's `dressing_id`, attach that dressing's zones from the furniture cache, and set the accessory's location from the furniture's locations. Tests that insert positionally break once tables gain columns. In `PartChooserControllerTest` the inserts into shade_zones, shade_tags, accessories, accessory_locations, themes and theme_dressings need explicit column lists. `CategoryTablesTest` should start the shared test server and app rather than spin up its own server and seed `catalogs` by hand. The database version stays 1. Existing installs keep their old hand-made tables, so I need to check whether any installed database matters, or whether a version bump belongs with this.

Tests should check several things. A fresh sync fills `catalogs`, `furnitures`, `zones` and `locations` from server data, with catalogs filled before the rest. The primary and secondary entry queries return only the current catalog's furnitures and fall back to the first catalog. Zones and locations come back for the requested dressing or assembly in `_id` order. Accessories loaded for a location carry their dressing's zones and the matching location.